The sleep week chart keeps the column width and vertical scale from its first layout. When the view is later measured at a different size, for example after rotation, a resize or a parent relayout, the seven day columns and the hour scale stay at the old size. Bars then overflow or leave empty space. The chart should always fit its current size. Separately, a fresh touch-down should not be affected by a long-press still pending from an earlier touch.

In onMeasure, dayColumnWidth and hourScale are only assigned while they are still zero. So only the first measure pass sets them, and every later pass updates viewWidth and viewHeight but keeps the stale column width and pixels-per-hour. The goal setter already recomputes hourScale when it is nonzero, but that handles only goal changes and not size changes. The fix is to compute both values unconditionally on every measure, from the same formulas: (viewWidth - leftPadding) / 7 and chart height divided by (lowHours + deepHours). Measuring often is cheap, so caching here buys nothing. The goal setter's guard on hourScale != 0 still makes sense, because before the first measure viewHeight is zero and computing there would give a wrong result. I will only reword its comment. The stated precondition that the two goals must not sum to zero still holds.

In onTouchEvent, ACTION_DOWN can arrive while longPressTask from a previous gesture is still posted. That would fire a long press against the new touch. Calling removeCallbacks(longPressTask) before handling the new down fixes this. I still need to check that the task is posted later in the same branch, so it gets rescheduled.

A test should measure the view at one size and then at another, and check that dayColumnWidth and hourScale match the second size. For example, a 380px width with a 30px left padding gives 50px columns. It should also check that a second down cancels a pending long press.